CREATE SEQUENCE is parsed into a generic record with misleading field names. Its IF NOT EXISTS flag is read as `ifExists`, and the parser's locals are called things like tableRef and condition. The statement should have its own record with accurate names, so the parser and executor are easier to read and harder to get wrong.

Today the parser action for CREATE SEQUENCE pulls a Boolean, a ColumnRef and a CompactHashMap off the semantic stack. It names them columnRefSql, tableRef and condition, rejects option key 163 (RESTART), and wraps them in a CreateOptions. In AbstractConnection, case 10 casts the record to CreateOptions and passes `ifExists!=null` to SequenceManager.createSequence as the IF NOT EXISTS flag. The logic probably works, but every name points the wrong way. CreateOptions may serve other statements, so I won't rename its fields in place. Instead I'll add a dedicated CreateSequenceStatement with type 10 and fields name, ifNotExists and attributes, like AlterSequenceStatement and DropSequenceStatement.

Several places must move together: the parser action that builds the record, the reduction that casts it, the executor's case 10, and ParserTest. The argument order must stay the same: a non-null ifNotExists means the clause was given, and attributes may be null. A test should check that "CREATE SEQUENCE s START WITH 5 INCREMENT BY 2" yields a CreateSequenceStatement with two attributes. It should probably also check that IF NOT EXISTS sets ifNotExists, and that RESTART is still rejected.